When a user leaves the profile screen and comes back, or the screen's view is otherwise rebuilt, the profile screen starts to act up. Referral, rewards and profile responses get handled more than once, sometimes against a view that no longer exists. The NPS and Infiniti widget updates fire repeatedly. The divider lines in the login and zone lists get thicker each time. The screen should behave the same on every visit: each data source is handled once, per the current view only, and each list has a single set of dividers. Duplicate handling wastes work, risks crashes, and looks broken.

Right now the fragment subscribes to its referral, rewards and profile LiveData with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time onCreateView/onViewCreated runs again, say after a back-stack return, a new observer is added and the old ones stay alive. Those old observers capture the old view state, and each later emission runs all of them. The lambdas touch UI, so a stale one can act on a destroyed binding. That is the main bug.

The fix for LiveData is to observe with `viewLifecycleOwner`. The framework then drops observers when the view is destroyed, and a new view gets exactly one. I'll also call `removeObservers(viewLifecycleOwner)` just before each `observe` call. This guards against the observe functions being called twice within one view lifecycle, for example from a retry or refresh path that calls `observeRewards()` again. It removes only observers tied to the current view owner, so anything the activity or another screen registered on the same LiveData is untouched. I considered keeping the activity owner and using `removeObservers(requireActivity())`, but that could remove unrelated observers and still leaves observers tied to the wrong lifecycle.

The three coroutine collectors, for NPS eligibility, the Infiniti widget data and the NPS next-question dismiss flow, already launch in `viewLifecycleOwner.lifecycleScope`. View recreation cancels them properly. The remaining risk is a second call within the same view, which would start a second collector on the same flow and handle each emission twice. I'll keep a `Job` for each in fields `npsEligibilityJob`, `infinitiWidgetJob` and `npsDismissJob`, and cancel the previous job before launching a new one. Because each job lives in the view's scope, a leftover reference from an old view is already cancelled, and cancelling it again does nothing, so holding the fields across view recreation is harmless. `repeatOnLifecycle` would also be reasonable, but it changes when collection runs, and I want to keep that behaviour as it is.

The item decorations have the same accumulation problem. The setup for `recyclerviewSyrizoLogin` and `recyclerviewSyrizoZone` calls `addItemDecoration` every time it runs. If that setup runs again on the same RecyclerView instance, perhaps when profile data refreshes, the dividers stack. I'll add the decoration only when `itemDecorationCount` is 0. This assumes no other decoration is ever attached to these lists. That holds for this code, but anyone adding another decoration later needs to know about the check. The adapter is still replaced each time, which is fine.

A few things remain for me to verify. Other callers of the observe methods elsewhere in the file probably assume the activity owner. Any observer that must keep running after the view is destroyed, such as for analytics, would now stop. And the ViewModel may be activity-scoped and replay its last value. If so, a returning view will get the cached response again on re-subscribe, which is the intended one-time render and not a duplicate.

Tests should check these cases. After navigating away and back, each referral, rewards and profile emission triggers its handler exactly once. Calling the observe functions twice in a row leaves a single active observer or collector. Rebuilding the list setup leaves `itemDecorationCount` at 1 for both RecyclerViews. No handler touches the binding after onDestroyView.